The `$time` system function reads the current simulation time from the global `SimLog` singleton, not from the evaluation context it belongs to. It should take the time from the simulation that owns the call, matching the other system tasks, so separate simulations don't share time state.

Right now `XVlogDollarTime.invokeOn` gets `curTime` from the static `SimLog.getCurrentTime()`. It then converts that to the caller's timescale: it divides by `scale.unit`, rounds half up to a whole number, and treats a null time as zero. Because the time comes from a global, `$time` depends on whatever simulation `SimLog` currently points at. The sibling functions (`$realtime`, `$past`, `$dumpfile`, the sampled-value functions) are moving to the value holder's own factory. I want `$time` to ask `getFactory().getSimTime()` the same way, so every time-reading call goes through one source.

The conversion logic stays as it is, including the null guard. Whether `getSimTime()` can return null still needs a look, so I keep the guard. A test should run the task at a nonzero time with a known unit and check the rounded result. It should also check that time zero gives zero.